The booking screens carry small readability problems that lint flags: string templates that wrap a value which is already text, a variable named "now" that actually holds the pickup time, and a date callback that shadows its own parameter. Clean these up without changing what the screens show.

In ConfirmBookingActivity, tvVehicleName and tvCapacity are set from a string template whose only content is an elvis expression on BookingHelper.vehicleModel with "N/A" as the fallback. The title is already text, so the template adds nothing. I plan to assign the elvis result directly. For passenger_capacity, this only compiles if the field is a nullable string, which is probably the case. I still need to check its type. If it is numeric, dropping the template would give a non-text value and the build would fail, so in that case it must stay a template or be converted explicitly.

In the return bottom sheet, the onTimeSet listener names BookingHelper.pickUpTime "now". That is misleading, and the comment has to explain it. Renaming it to pickUpTime makes that comment unnecessary, so I will shorten it. In onDateSet, the line "val year: Int = year" only shadows the parameter and can go. None of this should change behaviour. A check should confirm that "N/A" still appears when vehicleModel is null, and that the same-day drop-off clamp still raises the time to the pickup time.